The amount dialogs (RewardDialog, WithdrawDialog, ExitRetainDialog and the shared showAmountDialog) take their dismiss callback as `lk0`, a type whose meaning is unclear from its name. Callers have to guess what kind of function they are passing. The dismiss callback should be declared as a plain no-argument Kotlin function, so the API reads clearly and stays consistent with how the rest of the project declares callbacks.

Today every `show` in the three dialog companions forwards an `onDismiss: lk0` into `showAmountDialog`, which also declares `lk0`. Nothing in the name says what `lk0` is. From how it is used, it is probably a zero-argument callback returning Unit. The same cleanup is under way elsewhere: `RewardHelper.requestReward` moves from `lk0` to `() -> Unit`, and `ViewClickUtils` moves from `nk0` to `(View) -> Unit`. I am changing all four signatures to `() -> Unit` rather than keeping an alias, because the function type speaks for itself.

The body of `showAmountDialog` and the title strings stay as they are; only the parameter type changes. Kotlin call sites that pass lambdas should keep compiling. Java callers, such as the activity that shows these dialogs, will see `Function0<Unit>` and must import `kotlin.jvm.functions.Function0` instead of `lk0`. That includes RedPacketActivity, which probably needs to return `Unit.INSTANCE` from its callbacks. I still need to check every remaining reference to `lk0` so none is left dangling. A test should confirm that dismissing each dialog invokes the callback exactly once.